In the audit game model, `getRankGame` builds its list in a local called `recommendGame`. Readers easily mistake it for the recommend list. `getSubList` takes a parameter named `game` that is really a game class. Both names should describe what they hold, with no change in behaviour.

Right now `getRankGame` walks `allGame` and keeps every item at an odd index, which the comment says makes it the complement of `getRecommendGame`. The list it fills is still called `recommendGame`, which is confusing right next to a method of that name. `getSubList(String game)` compares each item's `getGameClass()` against `game`, so the parameter is a class name, not a game. I am renaming the local to `rankGame` and the parameter to `gameClass`. The same clean-up is happening in the setters and locals of other classes, so this file follows that pattern.

This is a pure rename, so the odd-index filter, the iterator loop, the `Intrinsics.areEqual` comparison and the order of results all stay as they are. A Java parameter rename does not affect callers. An existing test, if there is one, should still pass unchanged: the odd positions come back from `getRankGame`, and an unmatched class gives an empty list.